The ad banner code in the collection screen calls the ads SDK through unclear single-letter members (AdSize.g, a(), b(), c()) that say nothing about what they do. It should use the SDK's named API, keeping the same banner size and pause/resume/destroy behaviour, so it is readable and consistent with the other ad screens.

Right now the fragment builds an AdView, sets AdSize.g, and in its lifecycle hooks calls adView.c() after removeAllViews, adView.a() after notifying the adapter, and adView.b() in u() before super.u(). Which of a, b and c means pause, resume or destroy is unclear from the call sites alone. The other ad screens are moving to the named calls too. StickerShopFragment uses the same g size, and I am mapping it to SMART_BANNER, so here it should be SMART_BANNER as well, not BANNER.

I swap each call for its named counterpart: destroy in teardown, resume when the screen resumes, and pause before super.u(). The null checks and the ordering relative to the super calls stay as they are. The class probably already imports AdView and AdSize, but I still need to check. Afterwards it should compile, and a check should confirm the banner pauses, resumes and is destroyed at the same lifecycle points as before.